When a home or company address is deleted in settings, the map screens that show those addresses need a clear, address-specific notification so they can refresh. Today the delete handlers fire a generic, payload-free event bus post. Address changes should have a dedicated channel that observers can subscribe to.

Right now AddressSetViewModel handles a confirmed delete (code 200) by setting the success message and resetting the label to "点击设置". It then calls getDataManager().getEventBus().post() with no payload. That is a general-purpose hook, so a map screen can't tell an address change apart from anything else that might post on it. I want a small holder with a MutableLiveData<Boolean> and a post() that uses postValue(true), so observers on the main thread can listen specifically for address changes.

AppDataManager already acts as the shared state owner, holding vehicleProperty and vehicleCache. I'll keep one final AddressEvents instance there and expose it through a new getAddressEvents() on the DataManager interface, so every view model shares the same instance. Both delete paths, company and home, switch to it. The map-side observers still need wiring. A test should check that post() fires only on a 200 result and that getAddressEvents() returns the same instance each time.